The servlets integration test builds fixture expedientes whose rows in TR_EXPEDIENTES_EN_FASE take their X_EXEF keys from the wrong sequence, TR_S_EXPE instead of TR_S_EXEF. The fixture should draw each table's key from that table's own sequence, so it matches how the application assigns keys.

The helper in TrAPIUTLServletsIT first creates an expediente, taking X_EXPE from nextval('TR_S_EXPE'). It then records an evolution change and inserts one TR_EXPEDIENTES_EN_FASE row per fase of the tipo de evolución through an INSERT … SELECT over TR_FASES. In that insert, X_EXEF also comes from nextval('TR_S_EXPE'). So phase-entry keys are carved out of the expediente sequence. TR_S_EXEF is probably left behind. If the application later takes an X_EXEF from TR_S_EXEF, it can collide with a key the fixture already wrote. The expediente sequence also gets gaps it would not normally have.

The fix is to point the nextval at TR_S_EXEF. I keep the INSERT … SELECT as it is, because nextval is evaluated per row, so each fase still gets a distinct key. The rest of the statement, including the fixed 'ralreria' user and 'N' flag, stays unchanged. A test should check that fixture runs work repeatedly alongside phase entries the application creates, with no duplicate-key errors.